The native-jump bean models goods_id, page_id, pid and supplier_id as strings, but these are numeric IDs. Callers have to parse them, and they fall out of step with other beans that carry the same IDs. These fields should be plain integers end to end.

Right now the inner bean of NativeBean declares goods_id, page_id, pid and supplier_id as String, and its getters return String. The payload treats them as numeric identifiers, and the sibling beans I'm touching (SearchSummeryBean, PageFollowBean, BrandColumnBean, PlayDetailDataBean) are moving goods_id and supplier_id to int. Keeping strings here means every consumer converts them and risks a parse failure on blank values. I'm changing only these four fields and their getters to int. column_id, round_id, ticket_id, open_id, type and url stay String, because they aren't clearly numeric.

The catch is that any caller that compares these getters against strings or passes them to methods expecting String will stop compiling. I still need to check all NativeBean consumers, likely jump and routing code into GoodsTypeUtil and the detail screens. An absent field now deserializes to 0 rather than null, so any null checks need to become zero checks. A test should deserialize a sample native payload and assert each of the four getters returns the expected int. It should also cover a payload where the ID is missing, which should yield 0.